In the "my comments" list, each row shows the user's own comment text in the spot meant for the supply/want post details, and the post details in the comment spot. The two texts should appear in their correct views so users can read what they wrote against which post.

In CommentAdapter.convert, the row binds R.id.recordContent to item.getSupplyWantDetails() and R.id.supplyWantDetails to item.getRecordContent(). The view IDs clearly name what each one should hold, and the MyCommentListBean.ListDTO getters match those names. So the two values are simply crossed, which is why every row shows them in each other's place. The fix is to bind each view to its same-named getter. createAt, shopName and the shop image keep their current binding.

I could instead swap the view positions in the layout. But that would leave the ID names contradicting their contents and would confuse anyone reading the code later. Fixing the binding keeps IDs, getters and displayed text consistent. A null value from either getter behaves as it does now; only the target view changes. A test should bind an item with distinct recordContent and supplyWantDetails strings and assert each TextView shows its matching string.